The SMS detail screen still uses the old helper names for tracking, SMS parsing and its list adapter. Elsewhere in the project these helpers have been renamed as part of a broader cleanup. This screen lists the messages of one conversation and opens the parse screen when one is tapped. It needs to build against the renamed helpers with no change in behaviour. It must still load the thread's message contents, show them, report event "1301" on tap, and pass the launching extras onward as before. Otherwise the build breaks.

SmsInfoActivity takes the SmsInfo it was launched with and sets the title bar to sms.phone. It loads the texts of the conversation through SmsParser.getSmsContents(this, sms.threadId) and shows them in a ListView with a SmsContentAdapter. When an item is tapped, it records event "1301" through UasTracker.track(activity, "1301", null). It then reuses getIntent().getExtras() so that "sms" and the other keys go on to ParseSmsActivity, with the chosen text under "content". The project is moving to a common set of helper names. Tracking becomes AnalyticsHelper.reportEvent, SMS utilities live in SmsUtils, and this screen's adapter becomes SmsDetailAdapter. The old names no longer line up with the rest of the code.

I plan to rename the identifiers only: the imports, the infoAdapter field type, the adapter construction in setupList, the contents lookup, and the tracking call. I could have wrapped the old names or kept aliases. I am not doing that, because sibling activities such as ShowSmsActivity are being switched to the new names directly, and a shim would leave two names for the same thing.

Before I finish, I still need to check a few things. SmsUtils.getSmsContents should keep the same signature and return an ArrayList<String> for a thread id. SmsDetailAdapter should take (Context, ArrayList<String>). AnalyticsHelper.reportEvent should accept the same (activity, id, null) arguments. The item-click flow and the bundle handoff stay as they are. A test should confirm three things: the list fills with the thread's contents, tapping a row reports "1301", and ParseSmsActivity receives both "sms" and the selected "content".